The load report for native ads sometimes marks a load as timed out when the ads actually arrived in time. Whether a load counts as a timeout is decided when the report runs in the background, not when the ads arrived, so it depends on whatever state the loader is in by then. This skews timeout statistics for successful loads. The report should say whether the load timer was still running at the moment the adapter delivered its ads. Ads that arrive after the timeout should still be flagged.

When ads are loaded, reportLoad hands a Runnable to ThreadHelper.CACHED_EXECUTOR. Inside it, when ads are present, loadIsTimeOut is set from loadTimeoutTimer == null. The comment relies on the timeout path clearing the timer through onAdapterFailed before any late ads arrive, so a null timer should mean "late". But the check runs on another thread at some later time. Both onAdapterLoaded overloads call addAdsAndNotify just before reportLoad, and that step probably stops and releases the timer once ads are in. If so, a punctual load reaches the runnable with a null timer and is counted as a timeout. Even if it doesn't, the field can change before the executor runs, so the result is racy.

My fix is to read the timer state on the calling thread before addAdsAndNotify runs, and pass it into reportLoad as a value the runnable captures. I'll add an overload that takes this flag. The existing four-argument reportLoad will keep its callers unchanged by forwarding loadTimeoutTimer == null read at call time, which is still better than reading it inside the runnable. Moving the report ahead of addAdsAndNotify would also dodge the ordering problem. I won't do that, because it changes when reporting happens relative to notifying listeners, and it still leaves the read inside the runnable.

The branch with no ads is untouched: there, only "8 timeout" counts as a timeout. Other reportLoad callers still need a look to confirm that a call-time snapshot is right for them.

Tests should check that an adapter delivering ads before the timer fires is reported as not timed out. They should also check that ads arriving after the timeout path has cleared the timer are reported as timed out, for both the single-ad and the list callback.